Member data such as level, account and source ID is still read through the old GlobalModel.UserKeys constants in the member account screen. The same kind of lookup happens from several dialogs that open the register/bind screen. The model's member-related keys are being consolidated under a dedicated member field group with consistent uppercase naming. This screen should read its values through that group so that it keeps compiling and behaving identically as the old keys are retired. The password row, level display and bind-mobile intent must keep working exactly as today.

Right now the member account fragment reads three values through GlobalModel.UserKeys. The level text is set from the level key. The password row's visibility depends on the sourceId and account keys: it shows for sourceId 1 when the account does not contain "@guest", and for sourceId 6 always. The FREE_PLAY branch starts RegisterActivity with account and source_id extras taken from those same keys. Nothing is wrong functionally. The issue is that member identity fields now live under GlobalModel.MemberFields. The dialogs that launch RegisterActivity (web recharge, purchase, proclamation) are moving their account and sourceId reads there, and this fragment should match them so every caller reads one source.

The change is a straight swap: UserKeys.level becomes MemberFields.LEVEL, UserKeys.sourceId becomes MemberFields.SOURCE_ID, and UserKeys.account becomes MemberFields.ACCOUNT. The password condition keeps its exact shape, with the same comparisons against 1 and 6 and the same "@guest" check. I'm not adding a wrapper or a local cache, because the other callers call ModelHelper directly with the new constant. Other keys like bankTargetId and showRedPoint stay under UserKeys elsewhere, so I only move the member fields.

The main risk is that the new constants must resolve to the same storage the login flow writes. If MemberFields.ACCOUNT pointed at a different backing key, getString could come back empty and the guest check would change. I still need to confirm that whatever writes level, account and sourceId after login now uses MemberFields. A test should pin three things: the password row's visibility for sourceId 1 with and without "@guest", and for sourceId 6; the level string; and the extras on the FREE_PLAY intent.